The Generator screen always fetches draws from a fixed lottery API host, so tests cannot run it against a local stub server. The host needs to be overridable by configuration while keeping today's production address as the default, so the screen can be exercised end to end offline.

Right now Generator builds its Volley endpoint from hardcoded full URLs. A positive gameId requests the single-game path with the id appended. Zero or a negative id requests the "all" path. Nothing lets a Robolectric test redirect these requests to a stub server, so the screen can only talk to the real host. The smallest override that works is a JVM system property, lottery.api, read with System.getProperty. If the property is unset, the default is the current base address, so production behaviour stays the same. Both branches then append their relative paths to that base. The store check in AdHelper is getting the same treatment with lottery.store, so the two hosts can be pointed at one stub server.

There is one edge case. The base value has to end with a slash, because the paths are appended without one. The test driver's server.baseUrl() probably does end with one, but that needs a look. A test should start the stub server, set the property, and check that both the single-game and the all-games lists load with the expected rows.